Tables whose rows have more than 64 cells break the table renderer: the step that links vertically merged cells to the cell above overruns its fixed per-row offset buffers. Wide tables are legitimate content and should render rather than fail.

When hasFirstColumn is set, the renderer walks table.rowStarts and tracks offsets for the current and previous rows in four arrays: prevX, prevY, x and y. Each is allocated with a hard 64 entries, and the comment states the assumption that a row has at most 64 cells. Nothing enforces that. A row with more cells indexes past the end, probably throwing an ArrayIndexOutOfBoundsException that aborts rendering.

Clamping or skipping the extra cells would lose the merge links, so I'll size the buffers from the data instead. I'll scan table.rowStarts once and take the maximum of 64 and each rowStart.length + 1. The extra slot covers a probable end-sentinel write, and keeping 64 as the floor keeps behaviour for normal tables unchanged. I still need to check whether the loop indexes by rowStart length or by some other count. A test should render a table with more than 64 cells in a row, including vertically merged cells in the high columns, and check that it neither throws nor mislinks them.